The comparator that orders Sagem firmware property files always reports a file whose name starts with "sagem." as older, even when compared with itself or another such file. This breaks the comparator contract, which can make sorting fail or give unstable results. Such files should compare as equal to each other and still sort before all other files.

The comparison in SagemLiveBoxPolish310 sorts file names. Today, if tfilename1 starts with "sagem.", it returns -1 right away, before looking at tfilename2. So comparing "sagem.properties" with itself gives -1, and swapping two such names also gives -1 both ways. That breaks antisymmetry and reflexivity. A sort can then throw an IllegalArgumentException about the general contract being violated, or simply order things unpredictably. The sort may well compare an element against itself, so this can happen even with only one such file.

The fix is to check both sides in that first branch. It returns 0 when both names start with "sagem." and keeps -1 otherwise. The next check, which returns 1 when only tfilename2 is a "sagem." file, stays as it is. The other comparator in the project, the one near checkAuthent, has the same flaw with s1 and s2 and gets the same guard.

A test should check three things. Comparing a "sagem." name with itself gives 0. Comparing it with a sagem_ firmware name gives -1, and the reverse gives 1. Sorting a list that holds several "sagem." entries gives a stable result.